When modules report ready, the application is told its assets are ready, and when assets report ready it is told modules are ready. The two readiness signals are crossed. Each signal should trigger its own notification so that startup steps run in the intended order.

Today ModuleReadyListener2.onReady posts a ModuleReadyCallback, and that runnable's run calls notifyAssetsReady. The assets side mirrors this: AssetsReadyCallback.run calls notifyModuleReady. The class comment and the inline comment in ModuleReadyListener2 describe this crossed forwarding as if it were deliberate, saying success moves on "to the asset readiness step". The cause is only the callback bodies swapping targets. Posting through application.post is fine, so I keep it and rebind each runnable to its matching notify method: ModuleReadyCallback calls notifyModuleReady and AssetsReadyCallback calls notifyAssetsReady.

In this listener nothing changes at runtime. It still posts new ModuleReadyCallback(this). I only correct the class doc and the comment so they refer to module readiness. The same comment fixes go into AssetsReadyListener2 and the ModuleReadyCallback doc. Anything else that relied on the swapped order probably needs a look. A test should fire each listener's onReady, drain the posted queue, and check that exactly the matching notify method runs once.